Tax rates can't be managed from the app. Goods, services and checkout all draw on a set of rates (the TAX_RATE_2 rates), but a shop owner has no way to add a rate, change its percentage, choose which rate is the default for services and for goods, or delete one. An owner who needs, say, a reduced 8.5% rate is stuck with whatever rates already exist. Owners need a list-and-edit screen for these rates, reachable from the admin tax settings. Changes made there must show up in the goods form's default and in checkout's tax amount.

Today the admin TaxRateActivity only lets the owner switch between tax-inclusive and tax-exclusive pricing through a radio group that calls AppPreferences.setTaxInclusive. The rates themselves are what goods, services, expenses and checkout read, and nothing lets anyone edit them. The expense screen's tax link also opens that admin activity, so it lands on the inclusive/exclusive toggle rather than on the rates. The need is a real editor for the rates.

The other master-data screens in this package already follow one pattern: a MasterDataActivity that holds a list fragment and an edit fragment. Categories, goods, stylists, vouchers and payment methods all use it. Following the same pattern gives rates the same save, delete, in-use check and drag-to-reorder behaviour, and it is less work than extending the admin settings screen with its own list. So I'm adding a masterdata TaxRateActivity with a list fragment and an edit fragment. The admin settings screen gets a button_rate_list that opens it, and the expense screen's import moves to the new activity.

The edit form needs care in three places. First, the rate field is mandatory. A blank value and an invalid number should give different messages. Second, the service and goods default flags are exclusive across rates, so setting one moves it off the rate that had it. That belongs in TaxRateMgr, not in the form. Third, a rate that goods still point to must not be deleted, because goods are listed by a join on their rate and would drop out of the list. canDelete should check GoodsMasterMgr.findByTaxRateId and show the in-use message.

Some display details matter too. The rate should be shown with up to ten fraction digits, so 8.125 is not rounded. The service-default box should be hidden in the POS flavours, which have no services.

The test belongs in MasterDataScreensTest, next to the other J22–J24 flows. It should open the rates screen from the admin settings through button_rate_list, going through the real intent rather than building the activity directly, so the new wiring is covered. It then adds "Reduced" at 8.5 with both default boxes ticked, saves, and checks that a fresh goods form's TaxRateSpinner offers 8.5 first. Next it edits the last list row to 9 and opens checkout on a ShopData booking. Checkout's gst view should read StringUtil.formatNumber(menuPrice * 0.09), because in the US locale tax is added on top of the price. Finally it deletes that rate and checks that the goods form's default falls back to 10. The ShopData setup has to run before any of this so that the booking and menu price exist.

I'm referring to the admin TaxRateActivity by its fully qualified name because the masterdata one has the same simple name. I'll import CheckOutActivity, ShopData, RateType, StringUtil, TaxRateSpinner and TextView for the new test, and update the class Javadoc to mention tax rates. Whether deleting the default rate really hands the default back to the 10% rate depends on TaxRateMgr and the seeded data, and the assertion will show that.